The SDK's central WDUT class is renaming its shared logging field, and every internal caller has to follow, or the library stops building. DeviceInfo calls the old field in each of its catch blocks: device identifiers, screen size, carrier name, app version, channel lookup and SDK version. Those calls need to point at the new name. Behaviour must not change. Failures should still be logged at the same level with the same message and throwable, and each method should still return the fallback it returns today.

Each getter in DeviceInfo wraps its platform lookup in a try block. On failure it logs through WDUT.logger.error(e.getMessage(), e) and then falls back. Some return "" via the trailing result == null check. The screen-size method returns its initial result. The channel lookup returns "default_channel". The SDK version method returns whatever sdkVersion held. The only coupling to the rename is that one field reference. Once WDUT exposes the logger as log instead of logger, every one of these call sites stops compiling.

I could keep a deprecated alias field on WDUT so that untouched callers keep working. That would leave two names for one logger and invite drift, so I'm updating every reference instead. This file is purely mechanical. Each call stays at error level and keeps the same arguments. Elsewhere the levels differ and must survive the rename. AppContextHolder and one path in UtReporter log with warn. UtReporter also uses info for the GPS failure and debug with an explicit Object cast. I'll keep each level as it is. The same sweep covers other renamed members. The timer used for the delayed location report is now reached as WDUT.timer. CrashHandler builds its report through UtReporter.buildExceptionReport(...).toProtocolString() rather than the CrashReport class, so those call sites change too. The files I haven't touched still need a look for leftover references.

The main check is that the module compiles and that no reference to WDUT.logger or WDUT.scheduler remains. A useful behavioural test makes lookups throw, for example with a mocked PackageManager raising NameNotFoundException. It should confirm that the version getter still returns "" and that the channel getter still falls back to "default_channel" when its lookup fails. It should also confirm that the error still reaches the logger.